The project query list in the kanban screen can end up wrong when the user pulls to refresh while an earlier request is still in flight. A late response from the old query can be appended to, or clear, the freshly refreshed list. If a "load more" request comes back with a non-success result, the page counter stays advanced, so the failed page is skipped on the next attempt. Stale responses should be ignored after a refresh, and a failed page load should be retried on the next attempt instead of skipped.

Right now queryProjectList sends currentPage to the controller. Inside the callback it reads currentPage again to decide whether to clear dataSource and whether to show "没有更多数据了". That field can change while the request is in flight. onRefresh resets currentPage to 0 and fires a new query, and load-more presumably increments it elsewhere. So a response for page 2 that arrives after a refresh sees currentPage == 0 and clears the list. A page-0 response that lands after load-more gets appended instead of replacing the list. On top of that, when result is not 1, we only toast the message, so the counter stays on a page that was never loaded.

My fix is to capture the page as a final local, requestPage, when the request is made, and use it in the callback in place of the live field. To drop stale responses I add a generation counter. It is bumped in onRefresh and captured with requestPage. In the callback, after closeDialog, we return early if it no longer matches. closeDialog must still run first so the dialog never gets stuck. I prefer the counter over cancelling the request because I don't know whether the controller supports cancellation, and checking a number is enough. On failure I roll currentPage back to requestPage - 1, but only when requestPage > 0 and currentPage still equals requestPage. That way I don't overwrite a counter that something else has already moved.

Tests should cover three cases. First, a refresh while page 1 is pending: the late page-1 result must leave dataSource untouched. Second, a non-success result on page 2 should leave currentPage at 1. Third, a failure on page 0 must not take the counter negative.